The bill-row binding names its text fields and its bound variable in a way that no longer matches the row's layout. The layout ids, as used now, describe money, order type, pay type, time and a verdict, and the variable is called `bill`. Code that uses the old names (`amountText`, `titleText`, `billBean`, `setBillBean`) is out of step. The binding's fields, constructor, setter and getter should match the layout, so that callers use one consistent set of names.

Right now `BillBindingBase` exposes five `TextView` fields: `amountText`, `dateText`, `titleText`, `statusText` and `typeText`. The protected constructor assigns them in that order. It also holds a `@Bindable` field `billBean`, with an abstract `setBillBean` and a concrete `getBillBean`. These names no longer describe what the row's views hold. The row now shows money, order type, pay type, time and a verdict, and the layout variable is `bill`. The other bindings that change alongside this one, such as `LocalRecordItemBinding` and `RemoteRecordItemBinding`, get the same treatment: field names follow the view ids, and parameter order follows the fields.

I am renaming rather than keeping the old names behind aliases. These fields exist only to mirror the layout, so extra accessors would just keep the mismatch alive. The five fields become `moneyText`, `orderTypeText`, `payTypeText`, `timeText` and `verdictText`, and the constructor parameters follow that order. The bean field becomes `bill`, with `setBill` and `getBill`, and the doc comment that mentions the getter is updated to match. The setter still accepts null, and the getter still returns the stored field unchanged.

Several other places still need a look. The concrete subclass constructor probably passes the views from its bindings array in the old slot order, so it must now pass them in the new order. Its setter override has to be renamed, and it likely dispatches on a variable id that may need to match `bill`. Any adapter that calls `setBillBean` or reads the old field names has to move over as well. A test should check two things. First, that each field is the view with the matching id. Second, that after `setBill`, `getBill` returns the same bean, including null.